When the referential is passed between screens, its four lists (statuses, filters, sorts and templates) come back empty or null. As a result, the receipts screen cannot build its tabs and filters correctly. Restore these lists on read. Separately, when a client has no referential data at all, the invoices screen should show the missing-data message.

Today the Parcel constructor reads one int and six strings and stops. The four typed lists are never restored: sdsReciptStatusList, sdsReciptFilterList, sdsReciptSortList and arrayListTemplate. Any copy that crosses a Bundle therefore arrives without its lists. The constructor must mirror writeToParcel exactly. The fix is to read the lists after the strings, in the order writeToParcel writes them, with createTypedArrayList on each element type's CREATOR. That ordering still needs checking against writeToParcel, because a mismatch fails silently or corrupts later values.

Once the lists round-trip, a null list means real absence of data. The parser probably always hands back an object, so ReceiptFragment's null check on the referential is not enough. It also has to treat a null sort list as missing data and show the dialog. A test should remove a client's receiptSettings row, open the invoices screen, and assert that the dialog with refdata_missing appears.